The scripted play harness can tap, go back, wait and take screenshots, but it cannot exercise anything that happens while the game is not in front. I want to send the app to the background and bring it back, deliver a push message with chosen data the way Firebase would, list the notifications that get posted, and tap one by its text. That is how the push-routing paths (support, marketing, help chat, plain campaign launches) can be checked in tests and by hand. Opening the game again from a notification while it is already running must behave as it does on a device.

AppHost keeps a stack of ActivityControllers. When an activity is started it pauses and stops the current top one, unless that one is finishing, and pushes a fully set-up controller for the new one. Intents whose class cannot be loaded are recorded as outside intents. Besides that it can press back, settle, print the screen and write a PNG. Nothing in it moves the app to the background, and nothing reaches the messaging service or the notification manager. So whatever PlexiFirebaseMessagingService does with a message can't be driven or checked from here.

Going to the background and coming back are small additions. For home I pause and stop the top controller and settle for 1500 ms, giving any work that runs on stop time to finish. For reopen I call restart and then resume on the same controller and settle for 500 ms. Neither one touches the stack. Both assume there is at least one activity, which is always true once the game has launched from MainActivity.

For a push, I build a RemoteMessage from the given map and call onMessageReceived on a service created through Robolectric.buildService. That skips the Firebase plumbing but runs the app's real routing code, and it is the level the service tests need. To read notifications I take the shadow of the NotificationManager. Its getAllNotifications gives exactly the posted, undismissed ones. A text form prints each title and text plus the simple class name of the activity that its content intent targets, or "nothing" when there is no content intent, so the Play commands can show them. Tapping walks the list from newest to oldest. It skips entries with no content intent and fires the first one whose EXTRA_TEXT matches, or simply the newest when the text is empty. It returns false if none matches so the caller can report it. Sending the PendingIntent probably lands in the same activity-launch path the harness already watches, so a tap to MainActivity should stack a new screen the usual way.

The subtle part is the task root. The comment I'm putting in says it: MainActivity, when started again over a running game, closes itself. It presumably decides this with isTaskRoot. Every controller built through Robolectric needs an explicit answer, and relying on the shadow's default wouldn't model the device. So I build the controller first and set isTaskRoot on its shadow to true only when the stack is empty, meaning only the first activity is the root. Then I call setup. This has to happen before setup, because onCreate is where the check probably runs.

The Play command loop also needs matching commands (home, reopen, push with comma-separated key=value pairs, notifications, and notification followed by text), and its usage message needs updating.

The tests should pin down several things. A background push posts a notification titled for the game, and its intent opens MainActivity carrying the campaign extra and the push launch type. A support message goes to support even when it also carries the "ll" key. "ll" alone posts nothing, and with a message it becomes a broadcast with the notificationclicked action. A help-chat message targets the help chat activity, and three of the four pushes post. And onNewToken stores the token in the default preferences.